The webhook `EventMetadata` message class is written against protobuf types with short, unclear names such as `d0`, `u0`, `i0`, `y` and `f.g.e.j_2`. Its public signatures, like `getEventTime`, `getEventIdBytes`, the `parseFrom` overloads and `writeTo`, expose those types. Callers therefore cannot use it with the standard protobuf-lite runtime or pass ordinary `Timestamp`, `ByteString` or `ExtensionRegistryLite` values. The class should build and behave the same way on the standard `com.google.protobuf` lite API, so it works alongside the other message classes being moved to that runtime.

Today the class extends `d0<EventMetadata, Builder>`. Its event time field is a `u0`, with `u0.c` as the fallback when unset. Byte accessors use `f.g.e.j_2`, parsing throws `i0` and takes a `y` registry, and the stream loop calls `input.p()`, `input.f(tag)`, `input.o()` and `input.a(parser, registry)`. Serialization calls the overloaded `f.g.e.l_2.b(...)` and `output.a(...)`. What each of these does can only be inferred from context. That is the problem: nothing outside this odd runtime can call or extend the class, and the sibling classes in the v1 and v3 packages are getting the same treatment.

I'll map each type to its lite-runtime counterpart. `d0` becomes `GeneratedMessageLite` and `d0.b` becomes `GeneratedMessageLite.Builder`. `u0` becomes `Timestamp`, `i0` becomes `InvalidProtocolBufferException` and `y` becomes `ExtensionRegistryLite`. `p0` becomes `Parser`, `j_2` becomes `ByteString`, `k_2` becomes `CodedInputStream` and `l_2` becomes `CodedOutputStream`. On the dispatch side, `d0.l_2` becomes `MethodToInvoke`, `d0.m_2` becomes `Visitor` and `d0.c_2` becomes `DefaultInstanceBasedParser`.

The single-letter methods need more care, because several are overloaded, so I have to pick the right one by field type:
- Field 1 and field 3 are messages, so `l_2.b` becomes `computeMessageSize` and `output.a` becomes `writeMessage`.
- Fields 2 and 4 are strings, so those calls become `computeStringSize` and `writeString`.
- `visitor.a` splits the same way into `visitMessage` and `visitString`, keeping the four-argument presence form for strings.
- In the parse loop, `p()` becomes `readTag`, `f(tag)` becomes `skipField`, `o()` becomes `readStringRequireUtf8` and `a(parser, registry)` becomes `readMessage`.
- For strings, `j_2.a(String)` becomes `copyFromUtf8` and `value.f()` becomes `toStringUtf8`.
- The UTF-8 check moves to `AbstractMessageLite.checkByteStringIsUtf8`.

A shim that keeps the old names and forwards to the standard runtime would leave two parallel type systems in public signatures, and Java has no type aliases to hide that. A straight replacement is simpler, and it matches the other files.

Behavior has to stay exactly as it is:
- `getEventTime` must still never return null; it falls back to `Timestamp.getDefaultInstance()`.
- `mergeEventTime` must still compare by identity against that default instance, replacing outright when the field is unset or holds the default and otherwise merging through `Timestamp.newBuilder(existing)`.
- The byte setters must still reject null and run the UTF-8 check before assigning, so a failure leaves the old value.
- The stream cases keep tags 10, 18, 26 and 34, repeated field 1 still merges into the earlier value, and tag 0 still ends input.
- `getSerializedSize` and `writeTo` must keep the same presence tests in the same field order, or the computed size and the written bytes disagree.

The public signatures of the outer class and the `Builder` change types, so `EventMetadataOrBuilder` probably needs the same update. `DemandInfo` has to be on the standard runtime too for `readMessage(DemandInfo.parser(), ...)` and `visitMessage` to type-check. Every caller that builds these objects with the old types also needs a look.

Tests should pin down the following:
- A round trip with all four fields set reproduces equal values, and an all-unset message serializes to zero bytes.
- `getSerializedSize` equals the length actually written.
- Unset event time reads back as the default `Timestamp` while `hasEventTime` is false.
- Two occurrences of field 1 in the input merge rather than replace.
- Passing invalid UTF-8 to `setEventIdBytes` or `setRideIdBytes` throws and keeps the previous string.